Taps on list menus register in the wrong place when the view is translated. The hit test subtracts the camera's translation from the pointer position, but the comment says the pointer is taken relative to the graphics translation. The hit position should match where the menu is actually drawn.

In ListMenu's pointer branch, I turn the global pointer into local coordinates. I take MainCanvas.instance.pointerX and pointerY, subtract MainCanvas.instance.camera.getTranslateX() and getTranslateY(), then subtract offsetX and offsetY. After that, Draw.hitTest checks the result against 0,0,width,height. The comment says the position should be relative to the graphics translation, and the menu is probably drawn under the graphics translation rather than the camera's. So whenever the two differ, hits land off by that gap. I am not removing the camera as something that holds a translation, since only this file changes.

My fix is to read the translation from MainCanvas.instance.graphics for both axes. That reading depends on the graphics translation being the one active for this menu when the input is handled. I still need to check that, because input may arrive outside paint. Any other component that still reads camera translation for hit testing needs the same look. A test should set a nonzero graphics translation and confirm that a tap at the menu's drawn top-left corner hits, and that one just outside does not.